When a push starts, the logged "start_push" event reports the video width twice instead of width and height. Also, stopping the pusher leaves any pending connect timer running, so it can still fire after the session has ended. Both should be fixed.

The "start_push" call to AppLogger.logEvent passes String.valueOf(config.videoWidth) in both the width and height positions. That is a plain copy-paste slip, so any analytics built on this event get wrong resolutions for non-square output. I change the second argument to config.videoHeight.

The stop path shuts down statsReporter and keepAlive but never touches connectTimer. If stop runs while a connect attempt is still waiting, the timer can later fire its timeout handling against a pusher that is already torn down. I cancel it and null it out. I do this inside synchronized (lock) because connectTimer is probably created and cleared elsewhere under that same lock, and I want to avoid racing with the code that starts or ends a connect. The cancel sits next to the other teardown steps rather than in a separate helper, because it is one small action. A test should check two things: stopping during a pending connect never runs the timeout callback, and the logged event carries the real height.